DBRM files written instead of binding put each statement on one line, collapsing its line breaks. A SQL line comment (--) then runs on and swallows the rest of the statement, so the DBRM text no longer means what the SQL did. Each statement should keep its own line breaks.

Right now, when DBRMGenerator writes a package's statements, it takes each entry of getBindStatements and replaces every line break, together with the whitespace around it, by a single space. It then prefixes "SECTION n: " and ends the line with XmlTags.CRLF. That flattening is the cause of the problem. Once a statement holds a "--" comment, everything after it on the joined line reads as comment, so following clauses disappear into it.

I want to keep the breaks rather than strip comments. Stripping would need a SQL-aware scan that respects string literals. So I replace each \R with XmlTags.CRLF, which makes all lines match the file's existing terminator whatever the source used. \R treats a CRLF pair as a single break, so it does not double it.

One thing changes: surrounding whitespace is no longer trimmed, so indentation stays, and so does any trailing space before a break. Anything that parses these files probably assumes one line per section now, and that still needs a look. I also update the class Javadoc. A test should feed in a statement that holds a line comment and CRLF, LF and lone CR breaks. It should then check that each break comes out as exactly one CRLF and that the text after the comment sits on its own line.